The list menu component has accumulated small bits of cruft. There are private fields that nothing appears to use, a redundant ternary when passing the selected state to items, and an awkward trailing-underscore parameter name in the number-base setter. Clean these up without changing behaviour, so the class is easier to read and maintain.

ListMenu declares hasFocus and scrollOffsetX as private fields. Within this class they look unused. Painting uses scrollOffset, not an X variant, and focus does not seem to be tracked through hasFocus. Because both are private, nothing outside the class can reach them. Still, I need to search the rest of the file before deleting them, and any lingering reads or writes have to go too. The paint loop passes (item == selected) ? true : false, which is just the comparison itself, so I can pass item == selected directly. setNumberBase takes numberBase_ only to avoid shadowing the field. Renaming the parameter to numberBase and assigning through this.numberBase is the conventional form.

This is cleanup only, so rendering, selection highlighting and the number base should all behave exactly as before. The existing behaviour is what a test should pin down: setNumberBase still sets the value used for numbering, and only the selected item paints as highlighted. Compiling will confirm that nothing else references the dropped fields.